The view-binding classes look up their child views through a helper in the `h1` package whose name and behaviour are unclear. Some call it as `ViewFinder`, others as `a_2.a` with casts. They should all use the standard AndroidX view-binding lookup, so they read consistently and depend on a maintained library.

Right now `FragmentSenddumpBinding` imports `h1.ViewFinder` and finds its one child with `ViewFinder.findChildViewById(rootView, R.id.senddump)`. A null result breaks out of the `missingId` block, and `id` is left naming the missing child. The sibling bindings do the same. `DisconnectDialogAdLayoutBinding` is the odd one out: it goes through `a_2.a` with an explicit cast on each call. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the view type. Switching every binding to it removes the dependency on the unclear `h1` helpers and lets me drop those casts.

The control flow stays as it is. Lookup order, the null checks and the `break missingId` paths are untouched, so the reported id is still the first one not found. I still need to confirm that the androidx viewbinding artifact is a declared dependency, and check whether anything else still uses the `h1` helpers before removing them. A test should inflate the layout without `senddump` and assert that the thrown error names that id. It should also bind a complete layout and confirm the child is returned.